On the oil card top-up screen, the face-value labels break in two ways. A reply with fewer than three products crashes the screen. When the second charge type is selected, the values land on the first tab's buttons and that tab's own buttons stay stale. The labels for the current charge type should show whatever products exist, up to three, without crashing.

Today setFaceValue only checks that the list is non-empty. It then reads indices 0, 1 and 2 unconditionally, so a reply with one or two products throws an index-out-of-bounds exception. It also always writes to radioButton1–3, even though the screen evidently has a second set, radioButton4–6, which probably belongs to the tab selected when chargetype is 2. I'll guard the second and third reads with size checks, and for each of the three slots pick the button set from chargetype. I considered passing the target buttons in as parameters or keeping a per-tab array. That would be tidier, but it touches every caller. A ternary on chargetype keeps the change inside this method and matches how chargetype already distinguishes the tabs. The sale value still comes from the first product's price, and an empty list still changes nothing.

One edge case is a short list. The unused buttons keep whatever text they had before rather than being cleared. I'm leaving that alone for now, but it is worth a look whether such buttons should be hidden. I should also confirm that only 2 marks the second tab and that chargetype is set before the reply arrives. A test should feed lists of sizes 0 through 3 under both charge types. It should check that there is no crash, that labels go to the matching button set, and that tv_salevalue shows the first price.